Profile tags chosen in the profile editor are not kept once the profile is saved. The server's user carries no tags, the stored current user has none, and reopening the editor loses the selection. Saving should send the chosen tags, and a recommended tag should keep its server id rather than turn into a new free-text tag. The editor should show the same tags again when reopened.

The profile-jobs test already covers the tag editor. The user picks recommended tags and adds their own, and it checks that `mine.getTags()` reads "插画师", "水彩", "版画", "雕塑" and that the remaining count is "1". It stops there and never presses `edit_profile_save`, so nothing checks that the tags survive a save. Alongside this, `User` gains a `Tag[] tags` field, written to and read from the parcel after `following`, and a `getTags()` accessor. The save path and the editor's initial state probably need matching work in files I still have to check.

I'll extend the test past the click on save. It waits until `AccountManager`'s current user has four tags. It compares the server user's tag labels to the editor's, turning the `Tag[]` into labels with `EntityUtils.labelArray`. It asserts that the first tag still has id 11, so a recommended tag is not re-created by label. Then it opens `EditProfileActivity` again and expects the same tags in `user_tags`. Waiting on the local user stops the server assertions from racing the save request.